The realm store screen still uses the old Play Store service and product types. The rest of the purchase UI is moving to the newer billing client. The store screen should look up scroll products through that client too, so every store screen shares one billing path.

Right now createProductActor in RealmStoreScreen takes the billing client from game.getPlayStore() and holds it as a PlayStore.Service. It keeps the looked-up product as a PlayStore.Product. Elsewhere, game.getPlayStore() is now used as the app.billing client. The new scroll purchase screen assigns it to a BillingClient2, calls findProductDetails, and hands the resulting ProductDetails2 to ItemPriceRow. So the old local types here probably no longer match what getPlayStore() returns, and this screen needs to follow.

The smallest fix is to retype the local variables to BillingClient2 and ProductDetails2 and import them from app.billing. The rest stays as it is: the null check on the client, the findProductDetails(scroll.getProductId()) call, and the error label when no product is found. I am not adding an adapter over the old PlayStore types, because that would keep two billing paths alive. Whether the old PlayStore imports or types can now be deleted elsewhere still needs a look. A test should check that a missing client or unknown product still produces the error row, and that a known product builds the priced row.